The symbol definitions configure the builder through several differently named calls that do the same job. Some use setSymbol, others setWord, with addFlag for the usage-rule display flag. Every symbol, "day" included, should configure its text and display flag through one consistent builder vocabulary, so definitions read alike and stay in step with the builder's API.

DaySymbol.configure sets its text with setSymbol("day"). It marks the type as INITIALLETTERCONTRACTION, passes DayCells.INSTANCE to cells, and adds SHOW_USAGE_RULE through addFlag. It makes no setSpacing call. The word-rule classes use setWord and setCells for the same jobs. The builder is being settled on setText for the text, cells for the cell list and setDisplayFlag for the flag. So DaySymbol has to follow, as AlwaysSymbol, OfSymbol, AlthoughSymbol, AnceSymbol, SionSymbol, ChildrenSymbol and the In/Work/Must word rules do.

I only rename the calls. The type, the cell list and the absence of a spacing call stay as they are, so "day" keeps whatever spacing the builder already holds. I still need to check whether setDisplayFlag replaces existing flags or adds to them like addFlag did. With only one flag set here it probably doesn't matter. Any other symbols that still call setSymbol, setWord or addFlag need the same update. A test should confirm that "day" still builds with text "day", type INITIALLETTERCONTRACTION, its cells and SHOW_USAGE_RULE set.